In the break-time list adapter's getView, the current row's map is held in a local named `list`, which hides the adapter's own `list` field. Readers can't tell at a glance which one is meant, so the row-binding code is confusing and error-prone. The local should have a clear name, with no change in what each row displays.

Right now getView pulls the HashMap for the current position into a local called `list`, assigning it from `this.list.get(position)`. Every later read of "clock_in" and "clock_out" then goes through that shadowing local. The code works, but it is confusing: the adapter's field is also `list`, so a reader has to stop and work out which one each access means. It also invites a slip if someone later drops the `this.` qualifier. I'll rename the local to `row`, since it is one entry, and update every use in the try block. That covers the date text, the clockIn time and the clockOut time, including the "0" check that falls back to "N/A".

Renaming the field would be the other option, but it is probably used by getCount and getItem too, so it would touch more code for no gain. This is a pure rename. The "0" comparisons, convertDate and convertDateTimeOnly calls all stay the same. A test only needs to confirm that rows still bind the same text, including "N/A" for a value of "0".